The same regular expression that strips characters invalid in file names is copied in three places: chart downloads, YouTube-opened downloads and the download click handler. These copies can drift apart, so one screen could produce file names the others reject. All three should share a single definition.

Today `downloadStart` builds the file name by running the title through an inline `replaceAll` with a pattern covering backslash, angle brackets, double quote, pipe, asterisk, question mark, percent, colon, hash and slash. Then it appends the format, which already carries its dot. `OpenedFromYTActivity` and `DownloadClickListener` each repeat that exact pattern. A fix to one copy, such as adding a character, would silently miss the others. I want one helper on `Utility`, since all three callers already go through `Utility.getInstance()`, and each call site should use it.

The pattern moves over unchanged, so behaviour stays the same. The extension is still appended after cleaning, and the display title passed as the second argument stays raw. Because the regex escaping is easy to get wrong when moving it, a test should check that "AC/DC: Live?" gives "ACDC Live", that every listed character is removed, and that names without them pass through unchanged.